The column-index holder for MemberData extends a base class named `c_2` and overrides methods called `a(...)`, which is hard to read. The other model classes are also moving to the readable base name `io.realm.internal.ColumnInfo` with `copy` methods. MemberData should follow so all holders line up and keep compiling against the shared base.

Right now `a_2` in this file extends `io.realm.internal.c_2`. Its copy constructor calls `a(src, this)`. It overrides `a(boolean)` to return a new `a_2` with the given mutability, and `a(c_2, c_2)` to cast both arguments and copy each index field, starting with `memberIdIndex`. The base type is being renamed to `ColumnInfo` and its two abstract copy hooks to `copy` in the other proxies, and probably in the base class too. So this class has to switch its superclass, constructor parameter type, call and both overrides at once. Otherwise the `@Override` annotations no longer match and it stops compiling.

I'm keeping the fully qualified `io.realm.internal.ColumnInfo` here. In at least one sibling file a nested class is itself named `ColumnInfo`, and qualifying avoids any clash. The class doc comment mentions `a(src, dst)` and should say `copy(src, dst)` instead. Behaviour should not change: the same fields are copied in the same order. A test should copy the column info both mutable and immutable and check that every index, `memberIdIndex` and `memberNameIndex` included, matches the source.